The start-info JSON for a POI's bubble top label carries background_color in a form the receiving side cannot read as a list of colours. It should arrive as a real JSON array, and stay absent when no colour is set. Other bubble label fields should stay as they are.

When StartInfoParam builds poiJson, it puts rpcPoi.extend_info.bubbleTopLabel.backgroundColor straight into the bubbleTopLabel JSONObject. That field is probably a collection of colour strings, such as the stops of a gradient. org.json does not turn a plain Java list or array into a JSON array when you put it as a value. On serialization it probably falls back to the object's toString(), so the consumer gets a quoted string like "[...]" instead of an array. The fix is to wrap the value in a JSONArray before putting it.

The wrap needs a null guard, because a JSONArray built from null would fail. With the guard, a null colour is put as null, which probably drops the key, the same as today. Sibling fields such as content, content_color, priority and icon are scalars and stay untouched. A test should pin down two things. A label with two colours must serialize background_color as a two-element JSON array. A label with null backgroundColor must build without an exception.